Parser types in the protocol layer are muddled. Whole-frame parsers, the type-keyed parser map, and the per-address payload factories use overlapping or meaningless names, so the frame reader and the controller's registry don't line up cleanly. I want distinct, clearly named parser roles, with the frame reader consuming the same registry type the controller maintains.

readPacket blocks for a SLIP frame. If the frame is non-null and not one byte long, it looks up a parser by the frame's first byte in the dispatch table and falls back to RawPacket.PARSER when nothing is registered. Today the table is typed as PacketParser, while DiceController keeps its registry as PacketParser2 and payload factories are called CommandFactory. The frame reader and the registry probably don't share a type, and "2" says nothing about the role. I'm giving whole-frame parsers their own interface, TypedPacketParser, keyed by packet type. The PacketParser name moves to the payload-factory role, so the payload-side call sites in WrappedPacket, ValuePacket, ByteStatusPacket and ConditionalPacket switch to PacketParser<?>.

Here only the parameter and local types change. The lookup, the fallback and the one-byte rule stay as they are. Every PARSER constant, DiceController's map and putParser, and any other callers of readPacket still need checking so they agree. Tests should pin three things: dispatch by the first byte, the RawPacket fallback for unknown types keeping the whole frame, and a one-byte frame yielding null.